The shared session singleton in the welcomeconversationsmmpbean package is named MakersSquall. The name says nothing about what it is. It holds the logged-in user's info, the URL data, the Google client id, the app context, the login listener, the float account-change listener and the bind-email state. Every screen and helper that touches session state has to call it, and new readers cannot tell from the name what it holds. Rename it to a name that says it is the SDK's central data holder. Every caller should keep working exactly as it does today, with no change in behaviour.

Today this menu activity, JigglingTricks, reads nearly all of its state through MakersSquall.getInstance(). It uses it for several things:
- the user's author name, level and summary (the login channel), the last of which decides which binding rows show;
- the URL data, whose absence blocks every click, close included, with a "please_active_first" toast;
- the VIP center, recharge, work order and home page URLs;
- the float account-change listener fired before finish() on switch account;
- the Google client id used for requestIdToken;
- the context passed to LanguagePrefs.

The class is fine as it is. The only problem is that its name is opaque. So the change is a pure rename, with no change to how the class works.

I'm going with a plain rename of the class to DataStore and keeping it in the same package. I'll leave the method names alone, including the misspelled getmFloatAccountChangeListner. I could also fix those method names, or split the singleton into smaller holders such as user session, URL config and listeners. Both would touch far more call sites and carry real risk of behaviour drift. A name change on the type alone keeps the work mechanical and easy to review. The getter names can be cleaned up in a later step if anyone wants.

Because the class is used so widely, the rename has to reach every file that imports it in the same step, or the build breaks. That covers AuthorRuined's login-failure and already-logged-in paths, ResignedlyFobs' locale lookup and protocol URL, BindEmailHelper's user info reads and setBindEmailBean, and WingsDependence's package name and language lookup. Other files beyond these probably use it too. I'll search the whole project for the old name, including any string uses such as reflection or ProGuard keep rules that a compile wouldn't catch. In this file the work is the import plus each getInstance() call.

On edge cases, nothing about null handling should move. The getUserInfo() != null guard around the userName and loginChannel reads stays as it is. So does the getUrlData() == null early return, which comes before the click branches and also blocks the close buttons. The listener null check before onsuccess() stays, and so does AuthorRuined's DataStore.getInstance() != null guard. BindEmailHelper still calls getUserInfo() with no null check. That is existing behaviour, and the rename is not the place to alter it.

The stray DataStore.getInstance().getUserInfo().getLevel() call whose result is discarded stays as it is. So does the work order URL built by joining "&token=" onto getWorkOrderUrl(), which assumes the URL already has a query part. Both carry over unchanged, so that a reviewer sees only the identifier swap in each line.

For testing, the change should leave observable behaviour identical, so the checks should pin that down:
- the project compiles with no remaining references to MakersSquall;
- the menu shows the same binding rows for login channels "1", "2" and "5";
- clicks with no URL data still only toast;
- switch account still notifies the listener and then closes;
- the Google sign-in options still carry the same client id;
- a stored "en" language still normalises to "en_US".

A quick pass through login, the bind-email reminder and the announcement screen would confirm the other renamed callers still reach the same singleton instance.